The slider-ad adapter and the other list adapters configure and trigger image loading through names like c_2, d_2, eP, aY and ym, whose meaning is unclear from the code. Nobody can tell at a glance which placeholder goes with which state, what is cached, or how images are scaled, so small edits are risky. Each adapter should express its image options and load calls through the image library's normal, readable public API, while keeping today's placeholders, caching, decoding and scaling exactly as they are.

Today the slider adapter's constructor builds its options with new c_2.a_2(), chains eP, eQ and eR with default_slider_ad, calls aY(true), sets Bitmap.Config.RGB_565 through a(...), passes com.b.a.b.a.d.IN_SAMPLE_INT through another a(...), and finishes with ym(). In instantiateItem, the load is d_2.yn().a(url, imageView, imageOptions). The slider probably sees this behaviour as intended, so the aim is to swap the names, not the behaviour. I read the chain as loading, empty-URI and failure placeholders, disk caching, bitmap config and scale type. That maps onto DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisk, bitmapConfig, imageScaleType and build, plus ImageLoader.getInstance().displayImage.

I am not adding a wrapper or a shared options factory. The adapters differ: the slider has no memory-cache flag, while the list adapters have both aX and aY, and only the slider sets a scale type. A shared helper would invite quietly adding cacheInMemory to the slider. So I translate each adapter one to one: the slider gets cacheOnDisk only plus ImageScaleType.IN_SAMPLE_INT, and the list adapters get cacheInMemory plus cacheOnDisk. I also leave the slider's rule unchanged that the image is requested only when the view is first created.

The same rename has to happen in MyTrendListAdapter, MyLearningCourseAdapter, CourseListAdapter, CourseChapterAdapter and probably other call sites. Any loader setup and build configuration still need a look so the readable classes resolve. A test should check several things: each adapter's options keep its own placeholder for all three states, the slider options are not memory-cached, the slider options are disk-cached and use RGB_565 with IN_SAMPLE_INT, and the list adapters cache in both memory and disk.